Scene2D tables across the app (the home screen, the topic screen, the duel and profile dialogs, the menu slideout, the tutor cards and others) call debugAll unconditionally. That draws layout outline lines on every screen, including for normal users. These lines should only appear when the developer has turned table-line debugging on through the game's dev mode. Otherwise the UI should render clean.

Right now HomeScreen calls debugAll directly on the preamble description table, on the topic table returned from the topic-building method, and on the info and header tables built for each topic card. So debug outlines are drawn unconditionally. The same pattern shows up in many other classes: dialogs, TopicScreen, MenuSlideout, TutorCardFactory, ScienceJournal. The cause is simply leftover layout debugging that was never gated. AbstractLearningGame.DEV_MODE already exposes isTableLines(), so the natural fix is to wrap each debugAll, and the plain debug() calls in NewsDialog and DuelsHistoryDialog, in a check of that flag. I'd rather do that than delete the calls, because the outlines are still useful when tuning layouts.

I'm keeping the guard inline at each call site instead of adding a helper. That keeps the change mechanical, and each site reads the same way. The flag is read when each table is built, so flipping it later probably only affects tables created afterwards; that seems acceptable. Files that didn't reference AbstractLearningGame need the import, as RegistrationDialog does. A check should cover two things: with table lines off, none of these tables has debug enabled, and with table lines on, the tables get debug outlines.